The collection-loading callback still extends the unclear class com.b.a.a.h and overrides its opaque a(JSONArray) method. It should use the named JSON response handler API like the other mine-screen callbacks, so the code reads clearly and keeps compiling against the HTTP library.

CollectionLoadCallback currently extends com.b.a.a.h and overrides a(JSONArray), calling super.a first and then building a Message. Judging by the comment, it clears collection.favoriteList, fills it from the array and posts 102. The name h and the method a say nothing about what they do. The sibling callbacks in this package are moving to com.loopj.android.http.JsonHttpResponseHandler with onSuccess(JSONArray) or onSuccess(JSONObject). This class has to move with them, or it would extend a different base from everything else and could stop compiling.

I'll switch the superclass, rename the override to onSuccess(JSONArray), and keep the super call. The body stays as it is, including clearing the list first so a reload replaces it instead of appending. A wrapper base class would only hide the library API, so I'm not adding one. A test should feed a JSON array twice and check that the 102 message arrives and that favoriteList holds the entries only once.